The school search binding exposes its back arrow as ivIcon. That name doesn't say what the view is, and it doesn't match how other screens name their back button. Callers should reach it by a clear back-button name, so code wiring the back action reads consistently across screens.

Right now SchoolSearchBaseBinding takes an ImageView as its second view argument and stores it in a public final field named ivIcon. It sits next to etSearch, recyclerView and tvSearch. The view plays the back-button role, and CommonTitleBinding already stores its back arrow as ivBack. Renaming the field and the constructor parameter to ivBack brings this binding in line. The view stays in the same position in the constructor, so no argument order shifts and whatever fills the constructor by position is unaffected. The other parameters, etSearch, rl, rl1, rv, statusBar and tvSearch, and what gets stored all stay as they are.

A rename doesn't change what a caller ends up holding, but every reference to ivIcon on this binding will stop compiling. I need to search the callers, probably the school search activity or fragment, and update them to ivBack. The layout id behind the generated implementation probably needs a look too, so names stay consistent. A test should confirm that ivBack holds the second view argument and that tapping it still triggers the back action.